The chat screen hides the keyboard and shows error messages through calls on the `SeasonEvents` helper in `app.util`. The forum screen does the same through its own separate helpers. Both screens should use the shared keyboard and snackbar view extensions from the UI theme package, so that these behaviours live in one place and act the same across screens.

Today `ChatResultObserver` does two things that depend on `SeasonEvents`. On `UiState.Loading` it calls `SeasonEvents.hideKeyboard` with the binding root. On `UiState.Error` it calls `SeasonEvents.showMessage` with the root and the message. The forum state handler is moving to the `hideKeyboard` and `snackbar` extensions in `app.ui.theme`. Chat should follow so the two screens stay consistent.

I'll import those two extensions and call them on the root view directly. The null-safe `binding?.root?.let` guards stay as they are, so a destroyed view still skips every UI step. The Loading order is unchanged: hide the keyboard, scroll to the bottom with `true`, clear the input. Before dropping the `SeasonEvents` import, I need to check whether anything else still uses it. I also need to confirm that `snackbar` shows text the same way `showMessage` did. A test should check that Loading hides the keyboard and clears the input, that Error shows the message text, and that neither state fails when the binding is null.